The tab screens, including the collection screen, drive the tab-indicator library through one-letter names: a class `b` with a nested `b.c` listener, a pager helper `c`, a slide bar `slidebar.a`, a transition class `a.a`, and methods such as `a(...)` and `c(...)`. Nobody can tell what `a(4)` or `scrollBar.c(...)` does without opening the library, and the overloaded `a` makes mistakes easy. I want every screen to use the library's descriptive class and method names, so the tab code reads clearly. The tabs must look and behave exactly as they do now.

Today this activity implements `b.c` and overrides `a(View, int, int)` to move `binding.vpContent` to the selected tab. When the collection types load, it builds the tabs. It creates a `slidebar.a` scroll bar in `indicator_color_main` with a 2dp thickness and calls `c(12dp)` on it. It sets a transition `a.a` with the colour pair and then the size pair 18 and 17. It wraps the indicator and pager in a `c`, then calls `a(adapter)`, `a(0, true)` and `a(4)`. Three of these calls share the name `a` and differ only in their arguments, so the code cannot show which one sets the adapter, which one selects the first page and which one sets the offscreen limit.

The fix is to move every use onto the descriptive API: `Indicator` with `Indicator.OnItemSelectedListener`, `IndicatorViewPager`, `slidebar.ColorBar` with `setWidth`, and `transition.OnTransitionTextListener` with `setColor` and `setSize`. The three pager calls become `setAdapter`, `setCurrentItem(0, true)` and `setPageOffscreenLimit(4)`. I am choosing a direct rename over two alternatives. Explanatory comments beside the cryptic calls would go stale. A local wrapper around the library would add a layer that every screen has to learn. With the rename, the existing Chinese comment beside `setWidth` now matches the method name, and the calls explain themselves.

I have to keep behaviour identical. The order of the pager calls stays the same: adapter first, then page 0 with the `true` flag, then the offscreen limit of 4. The sizes 18 and 17 stay, and the colour pair is still `selectColor` twice. The risky part is the listener. The callback must become `onItemSelected` with the same `(View, int, int)` signature. `@Override` should make a mismatch fail to compile rather than silently stop calling `setCurrentItem`. The single-tab case also matters: when only test items exist, `titles` is `{"考点"}`, and `setCurrentItem(0, true)` has to be valid with a one-page adapter. The `else` branch that hides `layTabs` is unaffected.

This cannot land in one file alone. Every class that touches the indicator has to move at the same time, or the build breaks. That includes `AskManageActivity`, `CommunityFragment` (whose inner adapter now extends `IndicatorViewPager.IndicatorFragmentPagerAdapter`) and `ExamPointDetailsActivity`, which also declares an `Indicator` field and casts the view to it. The `TabIndicatorAdapter` used here probably extends the old `c.a` as well and needs the same change. I still need to check that class and any layout XML that names the indicator view class.

A test should pin down the wiring rather than the names. Selecting a tab should call `onItemSelected` and move the pager to that index. The pager should start on page 0 with the offscreen limit of 4. Text size and colour should follow the configured transition values. With a single title, the screen should show one page without error. When no collection types come back, the tab row should stay hidden.